The verification-code countdown's onTick callback in RegisteVerCodeFragment names its parameter arg0. That name says nothing about what the value holds, so the "N S" label logic is harder to read and maintain. Give the parameter a descriptive name and leave behavior unchanged.

The anonymous CountDownTimer in RegisteVerCodeFragment runs for 60 * 1000 ms with a 1000 ms interval. Its onTick receives the remaining time in milliseconds as arg0. It returns early if tv_get_code is null. Otherwise it disables the button, sets the rounded background drawable, and shows arg0 / 1000 followed by " S". The only clue to what arg0 means is the Chinese comment about remaining time. A generic name like this invites mistakes, for example treating the value as seconds or as elapsed time.

I'll rename the parameter to millisUntilFinished, which matches CountDownTimer's own naming, and update its single use in the setText expression. It's a local rename inside the callback, so nothing outside needs to change. The integer division, the null guard and onFinish all stay as they are. No new test is needed. An existing check that the label reads "59 S"-style values during the countdown should still pass.